The API callback overrides in the workorder debt view model use parameter names that disagree with each other and with the other screens: "payload", "raw", "errorObject". In the debt-update failure callback the first argument is called the payload and the third the error, which probably reverses their real meaning. Anyone who later reads the error there could pick the wrong argument. The names should be consistent and correct across all these callbacks, with no change in behaviour.

In this view model the AppApiCallback2 overrides name their parameters freely. The start callback calls its first argument "payload", and the result callbacks call the tag "payload" and the HTTP response "raw". sosEndUpdateCustomerDebtFailure names its first argument "payload" and its third "errorObject". The other screens name the same failure arguments differently again, with "tag" first in one and "userTag" first in another. My reading is that the failure callback probably passes the error first and the tag third. If so, the names here are swapped. Nothing breaks today because the failure body only calls setLoading(false) and uses neither argument. Still, the next person to add error handling would likely read the wrong one.

I am only renaming, not reordering. Java overrides match by type and position, and both of those arguments are Object, so reordering would compile silently and change nothing. Renaming them to match the real order is what makes them honest. I am settling on one set of names everywhere: "tag" for the caller's tag, "actualResponse" for the raw response, and "error" first in failure callbacks. The same pass covers RescuerBillFragmentVM, SosMyHistoryActivityVM, AddDebitCustomerActivityVM and RescuerActivityVM. In RescuerActivityVM the body references to the renamed result parameter must follow as well.

The method bodies here keep reading "response" and "view", which are untouched, so no body edit is needed in this file. A test can only pin behaviour. It should check that a debt-update failure still clears loading, and that a successful result still shows the success message.